Every adapter that looks up child views through `ViewHolder.get` has to cast the result to the concrete widget type. These casts repeat across the image grid, image list and community adapters. The lookup should return the type the caller assigns to, so adapters stop casting by hand.

Right now `getView` in `ImageGridAdapter` inflates `image_grid_item` fresh on every call and fetches `iv_image` and `iv_image_delete` with `ViewHolder.get`, casting each result to `ImageView`. `ImageAdapter` and `CommunityAdapter` do the same for `ImageView`, `SimpleDraweeView`, `TextView` and `NoScrollGridView`. The casts exist because `ViewHolder.get` probably returns plain `View`. I'd rather fix that once in the helper than keep writing casts at every call site. So I'll make `get` generic over the returned `View` subtype, letting the compiler infer it from the assignment, and then drop the casts everywhere it's called.

This doesn't change runtime behaviour. A wrong type still fails with a `ClassCastException` on assignment, just as the explicit cast does today. Any other callers of `ViewHolder.get` still need a look, because an untyped use such as passing the result straight to an overloaded method could become ambiguous. A compile of all adapters is the main check. Beyond that, the grid's add cell at `position == list.size()` should still show `image_add`.